Downloads larger than about 2 GB show wrong numbers. The downloaded size and the total size are cut down to int, so past Integer.MAX_VALUE bytes they wrap. The progress bar breaks for the same reason. Large files should report their real sizes, and the bar should stay in correct proportion.

Right now AsyncIntInt carries two ints. DownloadListeners casts currentOffset and the summed block lengths to int before it hands them to the repository. Any byte count over Integer.MAX_VALUE therefore wraps, and the sizes and the bar go wrong. The byte count always travels in the first argument and the id in the second, so I widen only the first field, its getter and the constructor parameter to long. The id stays an int. That keeps one holder class, with no second long-taking variant to add. The runnables whose DAO methods still take ints can cast back down with (int). UpdateNoOfBlocks and the two progress-bar runnables need this.

The progress bar itself only takes ints. So the listener shifts both the progress and the maximum right by the same amount. That amount stays 0 up to Integer.MAX_VALUE bytes and grows only for larger files, which keeps the ratio intact. Downloaded and total sizes pass through as full longs. Their repository methods and the DAO and entity columns probably need widening too, and I still have to check those. A test should cover a file just over Integer.MAX_VALUE bytes. It should check that the stored sizes keep their exact values, that the bar maximum fits in an int, and that full progress equals the bar maximum.